The factory that supplies VacancyApis still depends on BananiApiModule. It calls provideTransactionRemoteSource, a method whose name describes something other than vacancies. The dependency module is being consolidated and its provider methods renamed to match what they return. This factory needs to work against the consolidated module and call the vacancy-specific provider, so the dependency graph compiles and the code reads consistently.

Today VacancyApisFactory holds a BananiApiModule and takes a Provider of BananiApiService. On each get() it pulls the service and passes it to proxyProvide. That method calls module.provideTransactionRemoteSource(service) and wraps the result in Preconditions.checkNotNull, which throws a NullPointerException with a fixed message. The module type and its method names are moving: the sibling factories for BankApis, SignupApis, UserHomeApiCalls and ChatRepository are switching to ApiModule and to getter-style names such as getBankApis and getHomeApiCalls. This factory has to follow or it will no longer compile against the module. Its matching method is getVacancyApis.

I keep the factory's structure unchanged and only swap the type everywhere it appears: the field, the constructor, create, provideFromProvider and proxyProvide. The call also moves to getVacancyApis. The service type stays BananiApiService, the null check and its message stay as they are, and no caching is added. Whatever builds this factory probably needs to pass an ApiModule now, and that still needs checking. A test should confirm that get() delegates to getVacancyApis with the provided service and that a null return raises the NullPointerException.